The coupon list screen shows coupon amounts wrongly whenever a value is not a whole number of yuan. The face value, the share cash-back and the minimum-spend threshold are stored in fen, and any fen part is silently dropped, so 2050 shows as 20 instead of 20.5. Users should see the exact yuan amount, with no pointless trailing zeros, on this screen and every other coupon screen.

Right now the list adapter builds its labels from obj.money / 100, obj.prizeMoney / 100 and obj.usablemoney / 100. These fields are probably integer types, so this is integer division and the fen remainder is thrown away. The comment says 2000 shows as 20, and that case works only because it divides evenly. The detail screen, the coupon popup and the cash-back record screen use the same pattern, including prizeTotalMoney, so they all need the same fix to stay consistent. Dividing by 100.0 as a double would be the obvious alternative, but it prints "20.0" and can pick up floating-point noise. A fixed two-decimal format would print "20.00" where the old screens printed "20".

I'll treat each value as an unscaled amount with scale 2 via BigDecimal.valueOf(value, 2). stripTrailingZeros drops useless decimals. toPlainString is required because stripping a round value like 2000 leaves 2E+1, and plain toString would render that as "2E+1". Zero deserves a look, since older runtimes may not strip 0.00 down to 0 (probably moot where the zero checks hide the label). Tests should pin down 2000 → "20", 2050 → "20.5", 2005 → "20.05", 100000 → "1000" with no exponent, and 0 → "0".